In MobileBindActivity, the field named memberLevel actually holds the logged-in user's sex, which is then passed to MobileBindHelper.bindMobile as the sex argument. The MobileBindHelper instance is called bindPresenter, even though it is a helper. These misleading names make the binding flow hard to follow and easy to misuse. The names and the field's comment should say what the values really are, with behaviour left exactly as it is.

Today, onCreate copies userInfo.sex into a field called memberLevel when a user is logged in. Otherwise the field keeps its default of 2. The submit branch of onClick passes it as the fourth argument of bindMobile. BindMobileActivity's comment says that fourth argument is the sex value and that it passes 0 there. So the value is a sex, not a member level. The field's doc comment repeats the wrong idea by talking about the user's "memberLevel". The helper field bindPresenter suggests a presenter pattern, but the class is MobileBindHelper, and its static validateInput is already called as a helper.

I'll rename memberLevel to sex and bindPresenter to bindHelper, and reword the comment so it says the default is replaced by the logged-in user's sex. I'm renaming rather than adding a separate sex field, because the value is only ever used as sex, and a second field would just duplicate it. The default of 2 for the no-user case stays, and so do the calls to bindMobile and requestSmsCode. Only the names change.

BindMobileActivity holds the same helper under the name bindTask. I'll rename that to bindHelper too, so both screens read the same way. ProfileFragment's misleading names get a similar cleanup. Nothing here changes runtime behaviour. If a test is added, it should pin that bindMobile receives userInfo.sex when a user is logged in, and 2 when none is.